The message list editor is out of step with the reworked message source, table model and node editor interfaces, and it no longer builds against them. It should keep doing what it does today: titling, listing, creating, duplicating and validating messages. Duplicating a message should copy its content, not just produce an empty message of the same type. The new single-message editor and the node editors also need to reach the list editor for a few things: its editing mode, its message table model, whether name, type and value may be edited, and message validation.

Today the list editor calls a set of names that the reworked interfaces no longer offer. These include `msgSource.getLabel()`, `getTableModel()` and `fetchMessages(this)`. They also include `getRenderer()` and `getEditor()` on the table model, `addIfAvailable` and `removeAction` on the message context menu, `attach(this)` on the editor panel, `msgEditor.clearEditor()`, `compareView.validateEdits()` and `Criterion.getName3()`. The `MsgSource` interface now declares `getName()`, `createTableModel()`, `createMessages(parent)` and `readMessage(Element)`. The new `JMsgEditor` has `clear()` and `getPanel()`. Most of this work is moving each call to the matching new name without changing what the call does. The message selection side still uses `addIfAvailable` and `removeAction`, so I leave those calls alone and change only the message context calls to `addItem` and `removeItem`.

The duplicate path is the one spot where a plain rename is not enough. It currently calls `msgSource.createMessage(source.getType())`, which makes a blank message of the same type. It then copies over only the comparisons, functions and associations. In the new interface, `createMessage` takes a parent component and may ask the user questions, so it is the wrong tool for a silent copy. The interface already offers `readMessage(Element)`. I can therefore serialize the source with `createElement(false)`, take `createCopy()` of that element and read it back. This gives a real duplicate of the content and avoids writing copy logic for each message kind. I take a copy of the element so the new message never shares a dom4j node with whatever the source produced. I'm not fully sure what the `false` argument to `createElement` means; probably it leaves out something that a duplicate should not carry, and I should check that before relying on it. After reading, I still set the comparisons, functions and associations on the copy from fresh lists, as the code does now. Those lists must not be shared with the original.

The new `JMsgEditor` has `MODE_EDIT`, `MODE_COMPARISON` and `MODE_EXTRACTION`. The list editor needs a way to pass a mode through, so I'll add a thin `setMode` that hands it on to `msgEditor`. Node editors and renderers need the table model and editability rules. For now I'll tie name, type and value editability to `isEnabled()`, so a disabled list editor is read-only across the board. That is the simplest rule that fits current behavior, and the three methods can diverge later. I'll also make `validateMessages` public so callers outside this class can run the same check before saving or sending. I'll add a `fileOpenEnabled` flag that defaults to true so current behavior is unchanged; what reads it still needs a look.

On edge cases, the title fallback must still cope with a null `msgSource` and keep the existing label in that case. `setMsgSource` uses the renderer and editor from the table model only when they are non-null, and that guard stays. The listening branch in `attachListeners` adds the action and its debug branch removes it again, so both halves need the new context-menu names or the listener will leak. `validateMessages` must still treat a criterion whose name is null or only whitespace as missing.

Other files also have to move with this one. Every `MsgSource` implementation, such as the RV source behind `RvMsgField`, must provide `readMessage` and `createTableModel`. The table models must expose `getCellRenderer` and `getCellEditor`, and the editor panels must implement `onEditorAttached`.

Tests should pin down a few things. A duplicated message must carry the same fields and values as its source, not come out empty. Its comparisons, functions and associations must be equal to the source's but in separate lists. `validateMessages` must report a criterion with a blank name and pass one with a real name. The editability methods must follow the editor's enabled state.